When the book lookup fails while adding a business contact, for example because of a network error, the app treats it as "no book exists" and creates a new business book. This can produce duplicate books. A failed lookup should instead stop the add and report the error to the caller.

At present, addContact casts the result of getBook to Result.Success and takes its data. Any Result.Failure therefore becomes a null bookDataModel, and that null is exactly the signal for createBusinessBook. The code cannot tell "the lookup succeeded and found no book" apart from "the lookup failed", so a transient error creates a second business book instead of adding the contact to the existing one.

I'll use an exhaustive when over the result. A Failure returns Result.Failure with the same error right away, and a Success yields its data, which may still be null. This keeps the create-a-book path only for a confirmed absence. Since the when covers just Failure and Success, this is probably a sealed type with only those two variants, but that needs a check. The comment should also say that only a successful lookup with no book leads to creation. Tests should pin three cases. A failing getBook returns that error and never calls createBusinessBook. A successful null creates the book. A successful existing book adds the contact to it.